Every test suite in the repo carries its own copy of a "poll until this condition holds or time runs out" helper. The SDK tests have one on their run utilities, and the game tests have another. The copies can drift in how they poll, how they let the main thread make progress, and what they return on timeout. That makes flaky waits hard to reason about across suites. I want all these tests to use one shared waiting helper with the same behaviour everywhere. The test assertions and their timeouts should stay exactly as they are.

Right now the image, video, error-path and rules tests import a static `await` from `AppcoachRun`. The game tests under `com.jalneren.cubecat` import `until` from `GameRun`. Both are used the same way: a condition as a lambda or method reference (`result::done`, `data::isFile`, `saved::isFile`) and a timeout in milliseconds. The result is a boolean that almost every call passes to `assertTrue`. The timeouts range from 500 to 10000 and are chosen per assertion. I keep every one of those values and every condition as it is, because this is a move of the helper, not a retuning of the tests.

The problem is duplication across suites. Two helpers that should behave the same live in two run-utility classes. The SDK tests depend on Robolectric views updating, such as a grid reaching three children, a dialog closing, or a drawable appearing. So the existing `await` probably idles the main looper while it polls, not just sleeping. I need to check what `AppcoachRun.await` and `GameRun.until` actually do before I settle the shared version. The shared one must keep whatever looper handling the SDK tests rely on, or those waits will just time out.

I'm putting the helper in its own small shared class, `standin.Wait`, and calling it `until`. The game suite already uses that name, so its tests change only in the import. I considered keeping `AppcoachRun.await` and having `GameRun` delegate to it. That would tie the game tests to the SDK test utilities, which is the wrong direction for a dependency. A neutral shared class that both suites import as a static is cleaner. The call sites read the same as before.

There is one edge case to respect. `AppcoachErrorPathTest` calls the helper with `() -> false` and a 500 ms timeout and ignores the result. It is using the wait as a bounded pause before asserting that no `/v1/m/` requests happened and that neither load completed. So on timeout, `until` must return false and not throw. It must also actually spend the time, keeping the main thread moving while it does. Another case: the cache-cleanup assertion passes a message built from `cache.list()` alongside the wait, so the helper returns a plain boolean. Conditions like `requests(server, ...).size() == 7` are evaluated repeatedly, so the helper has to tolerate side-effect-free re-evaluation of conditions that touch the server log.

Beyond these test classes, the shared class has to be on the test classpath of both the SDK module and the game module. That probably means a build change for each. Once nothing imports them, `AppcoachRun.await` and `GameRun.until` should go, so the old copies can't be picked up again. I need to search for any remaining callers, including the test files I haven't touched yet, before deleting them. The other imports from `AppcoachRun` stay: `SITE_ID`, `all` and `requests`. Only the wait moves.

For verification, the existing suites are the real test. If they pass with unchanged conditions and timeouts, the shared helper matches the old behaviour. I'd still add a focused test for the helper itself. It should return true as soon as the condition holds, return false after roughly the timeout for a condition that never holds, and run posted main-looper work while it waits. That pins down the looper behaviour the view-based assertions depend on.